The validation methods in the GetHspace bean implementation each declare a local boolean named `result`, set to true and apparently never used, since the methods build up a collection of invalidity reasons instead. These dead locals cause unused-variable warnings and suggest to readers that a boolean outcome is tracked when it is not. Clean them out so the code says what it does, without changing any validation behaviour.

Several per-property validation methods in GetHspaceImpl, those for P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER, start the same way. They create a HashSet of InvalidityReason, fetch the values with getValues, and declare `boolean result = true` before looping over the values. The reasons collection is clearly the thing being built. The boolean is probably left over from an earlier version that returned a plain pass/fail. Before removing it I need to confirm in each method body that nothing reads or assigns `result`. If something did, removal would not compile, so the compiler gives me a backstop.

The fix is just to delete the declaration in each of those methods. I am not tempted to wire `result` into the logic, for example by returning it alongside the reasons, because whether the reasons set is empty already says whether the value is valid. The code is repetitive, so it is probably generated from a template. If so, the template or generator likely carries the same dead local and needs the same edit, otherwise it comes back on the next regeneration. Other generated bean classes probably share it and are worth a look. There is no behaviour change to test. Existing validation tests should still pass, and a compile free of unused-variable warnings for these methods is the real check.